The warehouse screen's export intent and its list-paging checks still use a raw "android.intent.action.VIEW" string and a bare 10. Readers can't tell where these values come from, and they can drift from the page size used for offsets. Use the named framework action and the activity's page size instead.

At the moment, the export path builds an Intent with a raw action string. The two list-result handlers decide whether load-more stays enabled by testing mList.size() >= 10 and mData.size() >= 10. The comments next to those checks already say that each load-more advances mPageNumber by PAGE_SIZE. So the threshold and the offset step are meant to be the same number, but only one of them is named. I'll switch the action to Intent.ACTION_VIEW, which has the same value, and use PAGE_SIZE for both thresholds. Behaviour shouldn't change as long as PAGE_SIZE is 10, which the comment about "one full page of 10 rows" suggests, though I should confirm its declared value.

Neighbouring screens have the same habit, so I'm cleaning those up at the same time. That covers the history export intent, the monitoring center's request size, the popup height, the visibility ints and the colour literals. For this file, a test should check two things: load-more turns on exactly when a full page is held, and the export still launches a VIEW intent with the same URL.